Key agreement (xenc AgreementMethod) does not round-trip properly today. A parsed AgreementMethod does not use the digest method read from its parameters when it derives the key. The derived key is always labelled AES, whatever the target cipher is. A missing algorithm is only printed instead of reported. Both parties should derive the same usable key, and failures should reach the caller.

When the AgreementMethod is read from markup, the constructor builds spec_ from the parameters, and a NoSuchAlgorithmException there becomes a MarshalException. digestMethod_ is never set from that spec, yet generateSecretKey reads digestMethod_ in its counter-based derivation loop. So a recipient that parses the structure probably derives its key with no digest or the wrong one. When spec_ is a DHKeyAgreementParameterSpec, I will take its getDigestMethod() and assign it, cast to DigestMethodImpl, to digestMethod_. Using the value that was read keeps both sides in step. The alternative is to look the digest up again later inside generateSecretKey, which would duplicate what parsing already produced. For other spec types digestMethod_ stays as it is.

In generateSecretKey the SecretKeySpec is hard-coded to "AES", although cipherALgName is already at hand. I will use cipherALgName so the key matches the intended cipher. The NoSuchAlgorithmException is currently swallowed with printStackTrace, which lets a null key come back. I will rethrow it as an XMLEncryptionException that keeps the cause. A test should encrypt with an originator DH pair, serialize and parse the result, then decrypt with the recipient pair, checking that the same XML comes back and that the derived keys are equal.